While a firmware file is being sent to a device, the send loop can stop before the final response message has been stored. The caller then finds no result even though the transfer finished. The send should not return until that final message has been captured.

Right now the loop in sendFileModule keeps waiting only while sendFileModuleStatus.isComplete() is false. Each pass blocks in waitForResponse for up to MSG_WAIT_TIMEOUT seconds. A pass ends early only when saveResponseMessageAndNotify stores a message. The problem is ordering. Handling the final message can mark the status complete before that message has been stored. When that happens, the loop condition turns false and the method goes on with receivedMessage still null. That is probably a race between the handler thread and this waiting thread.

The fix is to keep looping until the status is complete and receivedMessage is also non-null. I prefer this to reordering the handler, because the handler code probably lives elsewhere and I would need to look at it first. I also need to confirm that receivedMessage is cleared before the loop starts, so a stale message from an earlier transfer cannot end the wait. The existing behaviour of aborting on a pass with no activity should still cover the case where the final message never arrives. A test should mark the status complete, store the message only after a delay, and check that the method returns that message rather than null.